When one splash screen instance is destroyed, it can disable a boot handler that belongs to a different, newer splash screen instance, so that instance's boot never gets handled. Destroying a splash screen should only stop its own boot work and leave other instances alone.

Right now bootHandler is static. Each SplashScreen that starts a boot overwrites it with a new BootHandler, and onDestroy calls setEnabled(false) on whatever the static field holds. If an old instance is destroyed after a newer one has started (for example when a second splash screen is launched, where the new activity's onCreate can run before the old one's onDestroy), the old instance disables the new instance's handler. The old instance's own handler is never disabled.

The fix is to remember the handler per instance, in an ownBootHandler field set at the point where the handler is created, and to have onDestroy disable only that one. I am keeping the static field, since other code probably still reads it; that needs a look. I also don't want to null the static field in onDestroy, because that would hit the same cross-instance problem. An instance that never started a boot has a null ownBootHandler, so its onDestroy does nothing to any handler. A test should pin down this case: create instance A, then B, destroy A, and check that B's handler is still enabled while A's handler is disabled.